The audio effect settings screen has names that mislead readers. The second background image target is just called `backgroundTarget2`, though it only holds the 500x500 retry for online artwork. The dialog that lists audio presets is held in a variable called `resetDialog`. Dialog click callbacks take an unnamed-looking `int i`, and view lookups carry casts that add nothing. I want this activity, and the matching spots in the effect fragments and adapters, to read clearly, with no change in behaviour. That way the next person working on artwork loading or the preset dialogs isn't misled.

Right now `updateImage` keeps two `SimpleTarget<Bitmap>` fields. `backgroundTarget` loads the artwork at screen size. The second one, `backgroundTarget2`, is what the first target's failure path loads into when it retries an online song at `override(500,500)` with `DiskCacheStrategy.NONE`. Before a new load starts, both the online and local branches call `Glide.clear` on each target if it is non-null. The javadoc already has to explain what the "2" means. That tells me the name carries no meaning of its own. I'm renaming it to `fallbackBackgroundTarget` so the role shows at every use: the declaration, the assignment, the `.into(...)` in the retry, and both clear calls. I'll reword the javadoc to match.

The field is private, so the rename stays inside this class. I'll keep the two-field design and not fold the fallback into one reused target. The comment says both are fields so they can be passed to `Glide.clear`, and clearing the old fallback before a new load is what stops a late 500x500 result from replacing fresh artwork. Changing that is a behaviour change, and this is only meant as a naming cleanup. The null checks also stay. `backgroundTarget` may still be null on the first call, and the song-null early return happens before either target is assigned.

The preset list method builds a `MaterialDialog` titled "Audio Preset", fills it with `dialog_audio_preset` and a `MyPresetAdapter`, and stores it in `resetDialog`. Nothing here resets anything, so `presetDialog` is the honest name. In the create-preset dialog, the two anonymous `DialogInterface.OnClickListener` callbacks name their button argument `i`. Renaming it to `which` matches what the parameter means. The positive listener is empty and the negative one only cancels, so nothing reads the argument. The rename is purely cosmetic.

I'll also drop the casts on the view lookups, `(EditText)` for `presetNameEditText` and `(RecyclerView)` for `presetList`. `findViewById` on a `View` is generic in newer SDKs and infers the type from the assignment. The project probably compiles against an SDK where that holds. I should confirm the compile SDK before relying on it, because without it these lines won't build.

For consistency, the same kind of cleanup belongs in the neighbouring files:
- `AudioEffectFragment` gets the cast removals, `mPositiveButton` becomes `positiveButton`, and `showDialogPreset2` becomes `showDialogPreset` along with its one caller.
- `PresetAdapter` and `LibraryListAdapter` view holders lose their casts.
- In the effect fragments and `EffectPresetAdapter`, the bare `-1` "no preset" comparisons are replaced with a named `MyAudioPreset` constant. The `(int)` casts on `environmentBandLevels` in `AudioEffect3DFragment` are dropped, which only keeps the displayed text the same if those values are already ints. I need to confirm that.
- In `AudioEffectBasicFragment`, the local `check` gets a descriptive name.

I have to be careful that the constant's value really is -1. Otherwise the custom-position logic would shift.

There is no logic to unit test here, so the main check is that the project builds. Beyond that, I'll confirm by hand:
- an online song whose full-size artwork fails still shows the 500x500 fallback;
- switching songs clears both targets so no stale bitmap lands;
- the create-preset dialog still stays open on an empty name and Cancel still closes it;
- the preset list dialog shows the presets as before;
- band labels and the preset highlight in the effect tabs look unchanged.